The project does not build because many screens look up their views through `R.ViewIds.*`, and the resource class probably has no such member. `AccountBalanceTransfer` is one of them, used for moving account balance to a bank card, and so are `FeedbackFragment`, `AddBankCardActivity`, `ModifyFragment` and `VodActivity`. These screens cannot be compiled, opened or bound. Every view lookup should use the layout ids the resource system really provides, so that the app compiles and each screen again binds its bank selector, code field, timer button, amount and phone fields to the views declared in its layout.

The binder for `AccountBalanceTransfer` finds six required views: `ll_bank`, `next`, `yzm`, `bt_auth`, `money` and `phone`. It casts each one to its field type, including `TimeButton` for `bt_auth`, and every id it passes comes from `R.ViewIds`. The activity uses the same namespace in its `@Bind` annotations, its `onClick` switch cases and its `findViewById` for `yhk`. `FeedbackFragment`, `AddBankCardActivity`, `ModifyFragment` and `VodActivity` do the same. Layout ids probably live under `R.id`, so all of these references fail to resolve, and nothing compiles until they point at the right place.

I could try to make `R.ViewIds` exist, for example with an alias holder, but that fights the resource class rather than using it. The switch in `onClick` also needs constant case labels, which an alias holder would not obviously give. So I am changing every reference to `R.id` and keeping the names, field strings, casts and the `bt_auth` comment as they are. The binder and the activity's `@Bind` annotations have to agree, so both move together. The other screens get the same treatment. The activity's `AlertDialogUtils` import also needs to point at `com.velsavel.cdsf.utils` so the file resolves. I still need to search the rest of the project for leftover `ViewIds` uses.

The behaviour should stay the same. A missing id or a view of a different type still fails during bind, as the comments in the sibling binders say. For checks, the project should compile. Inflating the transfer layout and binding it should give non-null fields of the expected types, with `btAuth` a `TimeButton`. Clicks on `next`, `ll_bank` and `bt_auth` should take their own branches, and the bank row inflated from `bank_describe` should find `yhk`.